When a screen holds more than one slide switch, toggling one changes the on/off state every other switch reports, and building a new switch resets them all to on. Each switch should keep its own state, so that several can sit side by side independently.

The on/off flag in SlideSwitchsButton is declared static. That makes it one value shared by every instance of the class. The flag flips when a toggle animation is created, so tapping one switch changes what every other switch reads as its state. Also, init() sets it back to true, so every newly initialised switch forces all existing ones back to on as well. The class comment and the field's own doc both describe this sharing.

The fix I want is to drop static so the flag belongs to each instance, and to update both comments so they say the state is per instance. I'm keeping the current timing, where the flag flips when the animation is created rather than when it ends, and init() still resets it to true. Any code that reads isOn from a static context would stop compiling, so that needs a check. A test should build two switches, toggle one, and confirm the other keeps its state and its listener still gets that switch's own value.